The date-time range navigator has several label problems. When more than one navigator runs in the same process, each one's major labels pick their intervals from whatever minor scale laid out most recently. That can be another navigator's minor scale, so the major labels come out wrong. Labels that fit their box exactly, touching the left or right edge, are not drawn at all. The wanted behaviour is that each navigator's major scale follows only its own minor scale, and that a label whose text fits the box edge-to-edge is drawn.

Today minorIntervalType is a static field on LabelsRenderer, so every renderer in the process shares one slot. The minor layout writes it. The major layout reads it twice: as the gate before it recomputes when the size changes, and in the switch in calculateMajorInterval. With two navigators, the last minor layout to run wins, and the other navigator's major scale switches on a type it never picked. I make the field an instance field. The major layout then reads it through mDateTimeRangeNavigator.minorScaleLabelsRenderer, the minor renderer of its own navigator. I use that reference and don't copy the value into the major renderer. The minor renderer is probably the only writer, and reading it directly avoids keeping two values in sync. The null check stays as the gate on that same reference, because the switch would throw on null before the minor layout has run.

The draw test in the label routine uses strict comparisons, so a label whose x equals labelBound.left, or whose right edge equals labelBound.right, is skipped. I relax both comparisons to inclusive ones. A NaN position from an alignment that matches nothing still fails every comparison, so the "draw nothing" behaviour for that case is unchanged.

The navigator class also needs changes alongside this. mThumbRenderer.mMinorLabelsRenderer is wired to the major renderer and should point to the minor one. The content layout rules for outside scales have to be restored, not only dropped for inside scales. Tests should cover two navigators in one process whose minor types differ and check that each major interval follows its own. They should also cover a label that exactly fills its box and is drawn. The thumb-dragging test for thumbs close together is added in the same change.